The application class refers to its support, image-loading and font libraries through short, unclear type names such as `b_2`, `com.d.a.b.e_2` and `d.a.a.a.a_2`. This makes it hard to see which library each type belongs to: the multidex base class, the image loader's display options and configuration, or the font configuration. It also makes the file hard to check against those libraries' documented APIs. The file should name these types by the packages and classes the libraries publish, so the setup reads clearly and fits the rest of the code base. Startup behaviour must not change.

Today `CodeYardApplication` extends a class imported as `android.support.d.b_2`. In `attachBaseContext` it calls `android.support.d.a_2.a(this)` right after `super.attachBaseContext(base)`. During setup it builds image display options through `com.d.a.b.c_2.a_2`. Those options turn off one flag, turn on another, use a 1000 ms fade displayer (`com.d.a.b.c.b_2`), set scale type `d_2.IN_SAMPLE_INT` and set `RGB_565`. It then wraps them in an `e_2` configuration with `.b(10)` and `.a(5)`, hands that to `com.d.a.b.d_2.a()`, and registers `fonts/RobotoRegular.ttf` with `R.attr.fontPath` through `d.a.a.a.a_2`. Nothing here is broken at runtime. The problem is that no reader can tell which library owns `b_2` or `e_2` without looking it up.

I map each type to its real library class. The base class and installer become `MultiDexApplication` and `MultiDex`. The options builder becomes `DisplayImageOptions.Builder`, the displayer becomes `FadeInBitmapDisplayer`, the scale enum becomes `ImageScaleType`, the configuration becomes `ImageLoaderConfiguration`, the loader becomes `ImageLoader`, and the font setup becomes `CalligraphyConfig` with its `Builder`. For the loader, the options and the font config I use the fully qualified names inline, which matches how the existing code already qualifies those spots. That keeps the import block small and avoids clashes with other short names. I deliberately leave the builder method calls (`.a`, `.b`, `.c`) and their arguments as they are. Renaming methods at the same time would mix two concerns and could quietly change which setter gets the `10` or the `5`. That mapping probably deserves its own pass.

Ordering matters and has to stay exactly as it is. `super.attachBaseContext` must run before the multidex install. The image loader has to be initialised before anything, such as notification code or profile views, requests an image. The comment about `RGB_565` using 2 bytes per pixel still holds, because the config value does not change.

The same naming cleanup is needed elsewhere. The GCM listener service, the profile icon and podium views, Gson usage, and EventBus `@Subscribe` annotations all need it, or the project will not compile consistently. A test should check several things: the application starts and installs multidex, and the shared image loader is initialised with the fade-in, `IN_SAMPLE_INT` and `RGB_565` options. The font configuration should still point at `fonts/RobotoRegular.ttf`. A plain build is the main check that every type now resolves.